Several visibility calls in the web loader pass the bare integer 8 instead of the named constant. Readers need a comment to know 8 means "gone". Other classes have the same habit with bare mode numbers. The calls should use the framework's named constants so the intent is obvious at a glance, with behaviour unchanged.

In Getweb, refrsh.setVisibility(8) appears twice: once in onPreExecute, to keep the refresh control hidden until the page finishes, and once in onProgressChanged, to hide it in the branch that shows the load percentage so reload can't be pressed mid-load. The first carries a comment explaining that 8 is View.GONE. The value is correct, but the magic number forces that comment. View.GONE is already used in the same file (webview.setVisibility(View.GONE)), so View is probably imported and I can use the constant directly. I'll keep the behavioural part of the comment and drop the explanation of the number.

This is purely cosmetic, because View.GONE equals 8, so behaviour is identical. The same cleanup belongs in Tab2, where list2.setVisibility(8) becomes View.GONE and getSharedPreferences("Fj_pub", 0) becomes MODE_PRIVATE, which is also 0. Remaining raw literals elsewhere still need a look. No new test is needed beyond confirming the refresh control stays hidden during loading.